The video player code, along with a few screens, is cluttered with throwaway local variables. Each holds a value for one line and is then passed straight on, such as a resolved path handed to setDataSource. This makes the code harder to read. It should read as direct calls while behaving exactly as it does now: same URL resolution, same player setup, same error handling.

In VideoPlayerManager, several places resolve a URL into a local like path or path1 and then pass it straight to player.setDataSource. resolveUrl does the same internally: it declares path, assigns the result of VideoCacheUtil.getInstance().getCacheUrl(context, url), and returns it. None of these locals is reused or checked for null. So I can inline each one and pass resolveUrl(...) directly to setDataSource, and have resolveUrl return the getCacheUrl call itself.

Each call stays inside the same try block, so an IOException from setDataSource is handled as before. The order of calls relative to setVolume, setVideoScalingMode, prepareAsync and seekTo does not change. I am keeping resolveUrl as its own public method rather than calling VideoCacheUtil at every site. Its comment about the player receiving getCacheUrl's result still holds, and other code may rely on it. The same cleanup applies elsewhere: FriendDetailsActivity's barrage and video-URL locals, and the SendAuth.Resp cast in WXActionActivity. Once the BarrageInfo local is gone, that import becomes unused. A test only needs to confirm that setDataSource still receives exactly what getCacheUrl returns for a given URL.